The Robolectric job tests for the main display repeat the same low-level steps again and again. To click a view they look it up, call performClick and then idle. To read a dialog they dig the message out of android.R.id.message. To confirm a dialog they press its positive button and idle. To open the display for a second meter they hand-build an intent and advertise the meter on host Bluetooth. This test file also keeps its own private copies of text and shown wrappers. I want these tests to use the project's shared test helpers instead, so each test reads as a user journey rather than as widget plumbing.

Right now MainDisplayJobsTest does most things by hand. It defines private text and shown wrappers that only pass through to the activity extensions, and number is built on top of that text wrapper. Switching to the graph or errors tab means finding the button, calling performClick, and then calling idle or settle. The language test picks Russian by grabbing dialog() and calling performItemClick on its list view. The reconnect test advertises a fresh StandInMeter through hostBluetooth(), builds an Intent with EXTRAS_DEVICE_NAME and EXTRAS_DEVICE_ADDRESS, and drives Robolectric.buildActivity itself. The connection-lost test reads the dialog text through findViewById on android.R.id.message and presses BUTTON_POSITIVE.

The cause is only duplication. The shared helpers now live in org.zaldalin.urm: click, message, accept and choose, next to the existing text, shown and settle. MeterSession can already open a display for a meter. Other job tests, such as the start and signal-settings ones, are moving to the same helpers, so this file should follow. That way the "click then idle" rule lives in one place.

My plan is to call activity.text and activity.shown directly and drop the private wrappers. I rewrite number on top of activity.text. For the icon lists I use a lambda, `map { activity.shown(it) }`, because the function reference `::shown` no longer resolves to a local member. Tab switches become activity.click. The language pick becomes choose(1) and the dialog checks become message() and accept(). The second display is opened with `MeterSession(StandInMeter("URM-T2", ...)).openDisplay()`. I prefer this to keeping the hand-built intent because the session already knows how to advertise and launch, and the language test only needs the warning dialog that appears at start-up. I still need to confirm that openDisplay returns the ActivityController, so that `start.pause().stop().destroy()` keeps working. I also need to confirm that it does not log in or dismiss the warning before message() reads it.

There are a few timing edge cases. The graph test clicks and then calls idleFor for 1000 ms. click has to idle only the pending main-looper tasks and not advance the clock, or the one-second graph sample shifts. Where the errors tab used settle after the click, click must idle at least as much for the fragment to be in place. I believe it does, but I should check. In the language test, meter.reply is queued before the item is chosen, and I keep that order so the post-recreate cycle still yields "2.20". choose must index the list the same way performItemClick(null, 1, 1) did.

Once the rewrite is done these imports become unused, and I drop them: DialogInterface, Intent, Robolectric, hostBluetooth and MeterSession.Companion.dialog. The TextView import probably stays because of the assertions on the error tab. Idle also stays, because it is still used after dropLink.

No behaviour under test changes, so the assertions stay as they are. The tests should still pin down several things. The head shows the time, the name, the icons and the temperature. The unit spinner conversions and the errors tab colours and labels are unchanged. The Russian locale survives recreation and carries over to a newly opened display's log warning. Losing the link shows the connection-lost message, and accepting it starts ActivityDeviceScan. If every assertion passes unchanged, the helpers are doing the same work as the code they replace.